The seek bar's thumb-center helper is unreliable. It throws its "thumb is empty" exception even when a thumb was set from XML or the theme, and when it does return, the x position is off by a full thumb width. Overlays that track the thumb need it to return the true center for any thumb the bar was built with.

The thumb field has an explicit "= null" initializer. The SeekBar base constructor calls setThumb, which probably stores the drawable in that field through this class's override. Java runs field initializers only after the super constructor returns, so the initializer then wipes the stored value. As a result, getCurrentThumbCenterX sees null and throws unless someone calls setThumb again later. The fix is to drop the initializer, not to add lazy lookups. The field still defaults to null, and the value written during the super constructor survives. With no thumb at all, it still throws the same exception, and I keep that behaviour. I also want to confirm that the setThumb override tolerates running before this subclass's constructor body.

The second bug is in the arithmetic. After scaling xPercent across the usable track (leftX minus thumbWidth plus twice getThumbOffset()), the code subtracts half the thumb width. That gives a point left of the thumb's left edge, not its center. It should add half the width. I'll update the method comment to say "plus half its width".

A test should build the bar from attrs with a thumb and check that the call doesn't throw. At xPercent 0, it should return thumbWidth / 2.